The door list screen and the other fragments still build against old base-fragment classes that are spread across packages and disagree on lifecycle hook names, helper names and the request-tracking API. That base is being replaced by one consolidated base fragment, so the door screen no longer compiles against it. I want it moved onto the shared base with no change in behaviour: the same periodic refresh, the same server-then-local loading, the same init-lock buttons and the same dropping of late results. One contract for every fragment matters because the current spread of names makes each screen a special case.

MainDoorFragment extends BaseFragment2 imported from app.base. It overrides setupListeners, loadData, setupView, initialize and getFragmentTag. It calls getBaseActivity and isFragmentActive, and it tracks its ApiRequest with registerRequest and unregisterRequest. Its sibling fragments each use their own mix of these ideas. PasscodeListFragment has setupData, refreshData, removeRequest and isActive. PasscodeListFragment2 has setUpListeners. The base is also imported from more than one package. The neighbouring fragments are moving to app.ui.fragment.BaseFragment2, so this one must follow or it stops compiling.

I want a plain rename onto the new contract and no restructuring. The hooks map one to one. initialize becomes initData, setupView becomes onViewCreated(view), setupListeners becomes setListeners, loadData becomes refreshViews, and getFragmentTag becomes getScreenName. getBaseActivity becomes requireBaseActivity, and isFragmentActive becomes isActivityAlive. registerRequest and unregisterRequest become addDisposable and removeDisposable. ResponseCallback is now implemented as an interface, so the anonymous object drops its constructor call. The init-lock buttons call InitLockActivity.start directly instead of going through launcher. I could add shims in the new base that keep the old names, but that would keep the split alive, so every call site changes instead.

Ordering matters more than names here. onViewCreated relies on onCreate having built doorList, since it dereferences it with !!. setListeners uses requireView, so it must run after the view exists. refreshViews decides between a server fetch and the local store using the reload_server and reload_db prefs and serverLoaded. It also posts refreshRunnable every 10000 ms, and onPause removes it. I still need to read the new base to confirm it calls initData, then onViewCreated, then setListeners, and calls refreshViews on every resume. If it only called refreshViews once, the periodic refresh would stop coming back after a pause. The onViewCreated(view: View) hook also sits beside the framework's two-argument onViewCreated, so I'll make sure it is the base's hook and not an accidental overload that nothing calls. The comments that mention loadData need the new name too.

The late-result guard needs the most care. onPostExecute and both callbacks return early when the check fails, and then they call requireView and touch doorList. The new name, isActivityAlive, sounds like it tests the host activity and not the fragment's view. I need to check that it still returns false once the view is gone, or the dropped-result behaviour the comments describe would change. removeDisposable stays ahead of that check, so a finished request is released even when the UI update is skipped.

Something else has to change as well. Any code that still calls the old names on this fragment or on InitLockActivity.launcher must be updated. That includes code that uses the static instance, which initData still sets. The other fragments in the project need the same migration, and the new InitLockActivity.start must accept what requireBaseActivity returns.

A test should drive the fragment through create, resume, pause and resume. It should show that the refresh is posted after refreshViews and removed on pause. It should also show that a server success and a server error each release the request through removeDisposable. A callback that arrives after the view is destroyed should leave the UI untouched. After a restored savedInstanceState, the server fetch should be skipped and reload_db should be set. Each of the three init-lock controls should start InitLockActivity.